Several GameCanvas fields have names that say the wrong thing about what they hold, and that makes the Ship code hard to read. The per-frame time in milliseconds is called cursorAnimIndex. The level's height is called cameraY2. Because of this, stun, drift, charge, cooldown and invulnerability timing all look as if they depend on a menu cursor, and the fall-out-of-level check looks camera-relative. I want these fields renamed to match their meaning, with the Ship code reading the same way. Gameplay must not change at all, because the timing and physics depend on these values.

In Ship, every timed quantity advances by GameCanvas.cursorAnimIndex. That covers stunTimer in the hurt branch and in moveAir, the driftX integration both under push and under drag, chargeTicks on the ground, cooldownTicks in the air, and invulnTimer after postUpdate. The drift code already carries a comment that driftY is scaled by the frame time in ms, and the product is divided by 1000. So the field is clearly the elapsed milliseconds per frame, and the name cursorAnimIndex is simply misleading. The out-of-level test compares bounds[1] against (GameCanvas.cameraY2<<8) + 80. Shifting by 8 into the 8.8 fixed-point space only makes sense if cameraY2 is the map height, not a camera coordinate.

The cause is a naming problem in GameCanvas, not a logic bug. I could add comments in Ship explaining what the misleading names mean. That would leave every other caller just as confusing, and Sprite, Tank and the rest read the same fields. The better fix is to rename the fields at their declaration and update every reference in the same pass. This way Ship uses frameMillis for the frame time and mapHeight for the level height.

These renames are part of a wider cleanup of GameCanvas. The paired cameraX2 and cameraY2 become mapWidth and mapHeight, and several other misnamed statics get names that fit their use. That wider cleanup touches Sprite (preUpdate, paint, scaleByTime, render) and Tank (thrust, acceleration, timer drain and refill), so all of it has to be done together or the build breaks. In Sprite's render, the camera offsets are currently cameraX4 and cameraY3. They end up as cameraX and cameraY, which is why the old cameraX and cameraY fields must be renamed first. Those old names are freed up when they become loadMode and targetScreen. I need to check that nothing still uses the old camera names with their old meaning. I also need to check that no reflective or string-based lookup depends on these names, though that is unlikely in this kind of code.

The edge cases are about keeping the arithmetic exactly as it is. The expressions must keep multiplying before dividing by 1000, so integer precision is unchanged. The stun check must still be >= 0 with the early return. The cooldown must still use the compound assignment inside the condition, compared against 200. The fall check must still add 80 to the shifted height, and that check runs only when cameraController is null. The blink on even animTick while invulnTimer is positive stays exactly as it is.

Since behavior should be identical, a test should pin down outcomes rather than names. For a fixed frame time, a stun of a given length should clear after the same number of frames as before. Charging past 200 ms should still trigger the power-up state 113 when energy or bonus remains. Air fire should only fire within the first 200 ms of holding. A ship whose bounds[1] exceeds (mapHeight<<8) + 80 should enter state 20. A compile of the whole project is the main guard that every reference moved.